Several fragments use variable and field names that hide what they hold. In the fair-play statistics fragment, the field for the goal scorer adapter is called mScorerAdapter. That is easy to confuse with the separate scorer/assist adapter in the same class. The header container is held in a local called frameLayout. Similar vague names exist in other fragments. Examples are lScore/rScore, k, and a generic "current position" field that really holds a deferred one. We want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, statisticsType selects one of several adapters. GOALSCORERS creates a GoalScorerAdapter and stores it in mScorerAdapter. SCORERS creates a ScorerAdapter and stores it in mAssistAdapter. The name mScorerAdapter therefore points at the wrong class. Someone reading the SCORERS branch could easily take mScorerAdapter for the ScorerAdapter. I'll rename the field to mGoalScorerAdapter, after its type. It is used in four places: the declaration, the construction with setPaginationListener, setAdapter on the recycler view, and the page-1 setData versus later-page addData in the success callback. All four must change together or the code won't compile.

The header inflation stores the header_container view in a local named frameLayout, cast to ViewGroup. That name guesses at a layout type the code doesn't depend on. I'll call it headerContainer after its id. findViewById is already used without a cast for the RecyclerView further down, so I'll drop the explicit cast here as well. Inflation with attachToRoot true stays the same.

Why rename rather than restructure, for example by merging the two adapter fields into one typed by statisticsType? The adapters have different types and the switch statements depend on that, so merging them would be a real refactor. This task is a readability pass only. The other fragments get the same treatment. mCurPosition becomes mPendingPosition, because onResume applies it and then resets it to -1. lScore/rScore become homeScore/awayScore, matching the match_score_home and match_score_away ids. k becomes aspectRatio, and its comment changes to match. An unused import and a redundant temporary go too.

There is no behavioural edge case, because every use is renamed consistently. The main risk is a missed reference, which the compiler will catch, or a rename that swaps meaning, as with home/away. I'll check each against its view id. No new test is needed. The existing GOALSCORERS pagination behaviour, where page 1 replaces rows and later pages append, should still pass unchanged.